In CreateCardUploadStatusAction, the boolean passed in at construction is called only "flag", so readers cannot tell what it controls when it is forwarded to launchChooseAlbum. It should have a name that says it marks an update of an existing card, so the upload-status handling reads clearly and is easier to maintain.

The action stores the activity, a url and a boolean named flag. In handleUploadStatus it hides the loading indicator. On status 200 it calls activity.launchChooseAlbum with the url and that boolean. Any other status shows a short toast. The name flag says nothing about meaning. From the comment and how the value is forwarded, it probably says whether the card is being updated, not created. So I want to call it updating everywhere it appears: the field, the constructor parameter, the call to launchChooseAlbum and the comment.

This is a pure rename, so behaviour stays the same. Loading is still hidden first, only 200 proceeds, and the same values reach launchChooseAlbum. Callers build the action positionally, so they need no edit. I should still check what launchChooseAlbum's own parameter is called, to confirm that "updating" really matches its meaning. A test needs no more than the current checks: 200 forwards url and the boolean unchanged, and other statuses show the toast.